Loading a saved layout fails when a piano's devices are stored with non-contiguous or out-of-order device numbers. Inserting a device at a number beyond the current list length throws an out-of-range error, and the layout does not load. Such layouts should load with every device at its stored number.

In the loader thread, each device read from the file is placed with `devices.insertElementAt(new Dispositivo(...), devnr)`, or so the surrounding code probably reads. Just before that, `device_nr` is raised to `devnr+1` whenever `devnr` reaches it. Nothing makes sure the `devices` Vector is long enough, though. `insertElementAt` only accepts an index up to `size()`, so a gap in the numbering, or a device whose number is higher than the number of devices read so far, throws and stops the load.

My fix is to pad the Vector first. When `devnr > devices.size()`, I call `devices.setSize(devnr)`, which fills the gap with nulls so the insert at `devnr` succeeds. I pad only when needed, so a contiguous file behaves exactly as it does now. The padding leaves null slots, so any code that iterates `devices` needs a look to make sure it tolerates nulls. I also want to check whether a later device lands on a padded slot. In that case `insertElementAt` shifts elements rather than replacing the null, and that ordering should be verified. A test should load a layout with numbers 0 and 3 and confirm there is no exception and that element 3 is the right device.